Several accessor and method names in the ASM service layer say something other than what they do. The registration request's user-name getter is called as if it returned an AAID. The attestation-type getter reads as generic flags. The key-ID getter on the deregistration request is named for a key handle. The method that builds an open-settings request is named as an authenticator-info lookup. Callers misread what is passed to the authenticator, so the names should match the values and behavior.

Today AsmServiceImpl builds the register request by passing registrationRequest.getAaid() and getFlags() to uafProcessor.buildRegisterRequest. The javadoc on RegistrationRequest says these return the user name and the attestation type. The deregistration path passes keyHandleRequest.getKeyHandle() both to keyStore.removeKeyRecord and to buildDeregisterRequest, but that getter returns keyId. getAuthenticatorInfoByIndex only calls uafProcessor.buildOpenSettingsRequest, so it fetches no info at all. No value is wrong; the problem is purely naming. That kind of mismatch makes it easy to pass an AAID or a real key handle where a username or key ID is expected. I'm renaming at the source: getUsername, getAttestationType, getKeyId, and buildOpenSettingsMessage. The last one matches the buildRegistration/buildDeregistrationMessage style already in AsmService.

I'm not adding wrapper aliases, because the old names would keep misleading readers. The interface method in AsmService has to change together with the implementation. Every other caller of the old getters and of getAuthenticatorInfoByIndex still needs a look across the project, probably including a dispatcher and tests. Behavior stays the same, including the short narrowing of authenticatorIndex and the null UvAccessToken. Tests should check that the username and attestation type reach buildRegisterRequest in their positions. They should also check that the key ID is used for both record removal and the deregister request, and that buildOpenSettingsMessage returns the processor's open-settings bytes.